The dialog constructors, including PositionDlg's, wrap every findViewById call in an explicit cast such as (TextView) or (Button). The IDE and lint flag these casts as redundant. They add noise that is repeated across several dialogs. We want the view lookups in this dialog written without the redundant casts, matching the other dialogs, with no change to how it looks or behaves.

PositionDlg's constructor looks up txt_position, str_resume, str_resume_description, btn_ok and btn_cancel. It does this once before setContentView(R.layout.dlg_position) and once after, and every call is cast by hand to TextView or Button. The project probably compiles against an SDK where findViewById is generic. If so, the return type is inferred from the field it is assigned to, and the cast says nothing the compiler does not already know. The same clean-up runs through ParentControlDlg, PinDlg, UpdatmDlg and UpdateDlg. Those files also drop the LanguageModel cast on the language list and its now-unused import. This file has no such cast, so only the view lookups change here.

I am only dropping the casts, not restructuring the constructor. The order of statements, the listener assignment, the transparent background and the setText of the formatted position all stay as they are. Runtime behaviour should not change. If a layout view were not the declared field type, the implicit cast from the generic method would still throw a ClassCastException at the same assignment. The duplicated lookups before setContentView still deserve their own look, apart from this clean-up.

To check the change, the module should build without redundant-cast warnings in this file. Opening the position dialog should still show the timer text, and OK and Cancel should still reach the listener.